The file-signature tests check a wrong hash, but not a signature whose certificate lacks the ICP-Brasil holder data (no CPF or CNPJ). The signing tests show such a certificate is refused at signing time by the full validator list. Nothing yet shows that the file validator also rejects it, with the certificate error and not some other error, if a signature like that gets into a file anyway. Writing a bare signature to its own file is also untested. I want both covered so that a regression in either shows up in the test suite.

Signing with the full VALIDADORES list throws for a certificate created by criar("Sem Dados", ICP_BRASIL, false), so I cannot get such a signature the usual way. Instead I sign with only the first validator, VALIDADORES.subList(0, 1), which is probably the hash check and lets the signature through. Then I append the signature and its tag to an ordinary content file with FachadaAssinatura.gravarAssinaturaEmArquivo, the same way the other tests in this class build signed files. This keeps the test in the real path: a file on disk that ValidadorAssinaturaLRTT reads back. Building Assinatura objects by hand would skip the reader.

I sign a SHA-1 digest of CONTEUDO, so the hash matches and the hash check should not be what fails. The assertion compares getDescricaoErro() against ValidacaoDeAssinaturas.CERTIFICADO_INVALIDO. That separates a certificate rejection from HASH_INVALIDO, which the existing test next to it already pins down. I build the validator with the same ValidadorAssinaturaLRTT(false, true) arguments as that test and read the first result. What the two flags control, and that CERTIFICADO_INVALIDO is really the text produced for this certificate, is worth checking in the validator before I rely on it.

While I have a signature in hand, I also write it alone to a fresh temporary file with UtilGravarAssinatura.gravarAssinatura. I assert the file's bytes equal getBytesAssinatura() exactly: no tag, no padding. This needs imports for Assinador and UtilGravarAssinatura. MessageDigest and Files are probably already imported in this class, but I should confirm. No production code changes for this case. The test only pins down the current behaviour.